When an anchor has sent the user a friend request, the chat screen with her shows a request bar with agree and refuse buttons, but the two buttons do the wrong things. Tapping agree declines her request, and tapping refuse accepts it, so users end up doing the opposite of what they chose. Agree should accept the request, make them friends and tell her. Refuse should decline it, leave them not friends and clear the request on the server. The bar should appear only when she has actually sent a request.

In YooMessageUserFragment, the request bar's two text views get their click listeners near the end of the binding setup. firstText, which is the view with id btn_agree, gets FriendClickListener(this, 6), and secondText, which is btn_refuse, gets UserClickListener(this, 1). Reading those two handlers, FriendClickListener with code 6 is the decline path and UserClickListener with code 1 is the accept path. I still want to confirm that in the listener classes before relying on it. If that reading holds, each button runs the other button's action.

The cause is only the pairing of views with listeners. Nothing is wrong inside the handlers. I could fix it in the layout by swapping which view carries btn_agree and which carries btn_refuse, or by changing the codes passed to the listeners. The layout route would move the labels and the ids away from what other code may expect of firstText and secondText, and the code route would mean changing what those handlers mean. Swapping the two setOnClickListener targets is the smallest fix and leaves both handlers as they are. I'll add a short comment next to the assignments that names which view is agree and which is refuse, because the firstText and secondText names give no hint.

The existing ChatControlsTest only covers the paid friend call, so nothing checks the request bar yet. I'll extend that test class. In the friend-call test, where no request has been made, I'll first assert that btn_agree is not shown, which pins down that the bar stays hidden without a request. Then I'll add two tests that start from a request. Each one makes the anchor ask first through api.state().askFriend(PEER, the current jid), opens the chat the way the profile screen does, and waits until the relevant button is shown before clicking it. The bar probably appears only after the relation comes back from the server, so clicking straight away would be flaky.

For agree, the test has to show both that the server makes them friends and that she is told. I'll open a StanzaCollector on the peer's connection, filtered on the FriendsMessageElement element and namespace. It has to be created before the chat opens so the notice can't arrive before the collector exists. After the click, the test waits up to 10000 ms for the stanza, checks that its response is "accept", and then checks that the server's relation reports isFriend.

For refuse, the test waits until the server's relation shows hasFriendRequest equal to 0, then asserts that they are not friends. The waiting matters because the decline is asynchronous. Checking once right after the click could still see the pending request. Both tests read the relation through a small helper that calls ApiProvider.INSTANCE.friendRelativeSyncRequest(PEER) with a ten-second timeout and blocks for the first result. That way the assertions rest on what the server records, not on what the UI displays.

One more thing needs a look. If the listener codes are also used on other screens, such as a friends list, those screens might have relied on the old, wrong pairing through shared layout code. Here only the chat fragment's assignment changes, so those paths should be unaffected, but I'll check for any other place that binds firstText and secondText in the same way.